The order screens pick out server replies with bare numbers such as 10014, 10013 and 10034 in backSuccessHttp. From those numbers alone a reader cannot tell which request a branch handles. The same numbers probably also sit at the send sites, and nothing keeps the two ends in step. I'd like every response branch in the order detail, order list and evaluation screens to name the API call it handles, with no change in behaviour.

In the order detail fragment, backSuccessHttp switches on the method id. Case 10014 draws the order detail, 10013 handles cancelling and 10034 handles deleting. Only the Chinese trailing comments tell which is which. The Javadoc on initData also points to "the 10014 branch". Each id has to match what the request side passes through HttpMethodUtil, so a typo in either place leaves a reply unhandled with no warning.

The project's HttpStaticApi class in llkj.http looks like the place these ids already have names: HTTP_DETAILS, HTTP_CANCAL and HTTP_DELETE_CARINDENT. I'll use those constants in the case labels and import the class. Java case labels must be compile-time constants. Whether these are static final ints, and whether their values really are 10014, 10013 and 10034, still needs a look. Otherwise the switch won't compile, or it will quietly route replies to the wrong branch. I won't add a second set of constants locally. That would only create another copy that could drift. HTTP_CANCAL is misspelled, but I'll use it as it stands rather than rename it here.

The same clean-up applies to OrderFragment, where 10012 becomes HTTP_LESS. It also applies to EvaluateOrderActivity, where 10019 becomes HTTP_ASSESS and 10071 becomes HTTP_GET, along with its comment about the wait dialog. The initData Javadoc should name HTTP_DETAILS too. A useful test feeds each constant into backSuccessHttp and checks that the detail, cancel, delete, list and evaluation branches still run, including that OrderFragment.refresh is set after a successful delete.